The Robolectric tests for the started app each repeat the same setup: building MainActivity and waiting for the default school's home. They also repeat the same long lookup of the screen shown in the main nav host. The copies are starting to drift. The shell test should use the same shared way to start the app and reach the current screen as the other tests, so a change to startup or navigation only has to be made once.

ShellTest has its own private start(). It builds MainActivity with Robolectric, settles until "Maple Grove Elementary" appears, and returns the activity. The notifications test then finds the nav host with supportFragmentManager.findFragmentById(R.id.main_nav_host). It clicks "Personalize your notifications" under host.requireView() and casts host.childFragmentManager.fragments[0] to NotificationsSettingsFragment. The media and forms tests carry near-identical copies of that startup and that host-and-child lookup, and the sign-in helper carries a copy of that startup. The shared test helpers are getting a top-level start() and a way to ask the activity for its shown fragment, so I am dropping the private copy here and using those instead. That also means this file no longer names MainActivity, so its import can go. Whether other imports here, such as Robolectric, are still used needs a check.

One behaviour shifts slightly. The click now searches the shown fragment's view rather than the whole nav host's view. That only works if "Personalize your notifications" sits inside the fragment currently shown, which it probably does on the settings screen, but it is worth confirming. The shared accessor probably keeps the fragments[0] assumption, so it depends on the host holding one child at a time. The test should still pin down that the click lands on notificationsSettingsFragment as navController's current destination. It should also check that the view model read from that fragment loads the school's groups.